The media screens compare item types and activity request codes against bare numbers: type 1 means picture, type 2 means video, and 18, 48 and 49 are the request codes for the detail viewers. The same numbers are repeated across the land-mode media fragment, the picture fragment, the plane media activity and the media scanning code. If any one of them drifts, pictures may open in the wrong viewer or deletions may not refresh the list. I want these meanings named in one place and used everywhere, with exactly the same behaviour as today.

In the land media fragment, a tapped item with a non-null path and type 1 opens CloudPictureDetailActivity with request code 48. Any other item with a path opens CloudVideoDetailActivity with 49, and a header with a null path does nothing. After a deletion, the type of the first selected item picks whether fragments[0] or fragments[1] of DroneMultimediaLandActivity gets notifyDataSetChanged. The drone delete request sends type=pic for type 1 and type=video for anything else, on port 7068 over the MGP03_RC_USB link. onActivityResult checks for resultCode -1 and then requestCode 49 before reading CloudVideoDetailActivity.removePath. Every one of these checks is a bare literal, and the code needs comments to say what the literals mean.

Nothing is broken yet. The risk is that the numbers are spread across files that must agree. MultiMediaBiz writes 1 and 2 when it builds items, and the fragments and PlaneMediaActivity read them back. Each launcher passes a request code that only its own onActivityResult knows about. The fix I want is to let the owning class hold the meaning. MultiMediaItemBean gets IMAGE and MEDIA. Each detail activity gets its own request code: CloudPictureDetailActivity.Request_PictrueDetail, CloudVideoDetailActivity.Request_VideoDetail and PictureDetailActivity.Request_PictrueDetail. I also use Activity.RESULT_OK in place of -1. I considered one shared constants class, but a request code belongs next to the activity it launches, and a type value belongs next to the bean that carries it. The "Pictrue" spelling is unclear, but it already appears in names such as PictrueFragment, so I keep it.

The values must stay exactly as they are: IMAGE must be 1, MEDIA must be 2, the cloud picture and video codes must be 48 and 49, and the local picture code must be 18. Other stored data or code I have not changed may still use these raw numbers. The branches that test against the type constant keep their shape, so an item whose type is neither value still falls into the video path, as it does now. I am not changing that here. Header rows still depend on a null path.

This spans several files. I replace the literals in MultiMediaBiz wherever it sets item.type, in PictrueFragment's open, delete and result handling, and in PlaneMediaActivity's open and delete branches. In this fragment I need to check that android.app.Activity is imported for RESULT_OK. I also want to check where request code 48 is handled for the picture detail result, so the launcher and the handler point at the same constant. The remaining numeric literals in the other files need a search too.

A test should fix the constant values (1, 2, 18, 48, 49) so that a later edit cannot move them unnoticed. It should also check that an item built as an image opens the picture detail screen, that a video opens the video screen, and that a RESULT_OK return for the video request code still applies removePath.